The analytics for the BYOB first-time modal need to change. When the modal appears, that should be reported as a modal view. Its close and shop-all buttons should be reported as button clicks in the modal's component. Both events should carry one label made of the modal name and the product title, so reports can tell which product the modal was opened for. A missing title should not produce a broken label.

Right now `onShown` calls `PageAnalytics.trackDialogView` with a long positional list. That list holds a copy of `pageInfo`, the product id, title and sku, `COMPONENT_TYPE`, and `MODAL_NAME`, with the title repeated and several nulls. `sendEvent` calls `PageAnalytics.trackModalClick` with the same shape, passing the event's click text, action and element type. These calls are hard to read. The title goes out raw in several slots, and a null title simply becomes null. I want the view to go through `TrackingEvents.trackModalView`, given the page info, the modal name and one label. The click should go through `TrackingEvents.trackButtonClick`, given the action, text and element type. That way the modal is reported through the tracking path it is meant to use instead of the dialog/modal-click calls.

The click needs the component type and label. I copy `pageInfo` and put "component type" and "component label" on the copy, so the controller's own `pageInfo` stays untouched between events. `onShown` hands over `pageInfo` directly, so whether `trackModalView` mutates it probably needs a look. I build the label in one private helper, "byob first time modal | <title>", and fall back to `MODAL_NAME` alone when the title is null. Product id and sku are no longer sent, so it is worth checking whether any report relies on them. Tests should pin down three things. The view must carry the joined label, and the bare name when the title is null. The click must carry both component keys plus the event's action, text and element type. Repeated clicks must not leak keys into `pageInfo`.